MainActivity still casts every findViewById result explicitly, to DrawView for the draw view and to Button for the three buttons, even though the generic lookup already returns the declared field type. These casts are redundant noise that the IDE flags. The wish is for the activity to read cleanly with identical runtime behaviour, in step with similar tidying elsewhere in the app.

In onCreate, MainActivity assigns drawView from R.id.dw and btn1, btn2 and btn3 from R.id.bnt1, bnt2 and bnt3, each with an explicit cast. With the generic findViewById that the project presumably compiles against, the return type is inferred from the assignment target. That makes the casts pure redundancy that lint warns about. Dropping them is the least invasive cleanup. View binding or a helper method would be heavier changes than this task calls for.

The edge case is a layout id that points to a view of the wrong type. Today the explicit cast throws a ClassCastException. With inference there is still an implicit checkcast at the assignment, so the failure is the same. The listeners attached afterwards do not change. The same kind of tidying goes into DrawView_bak, HashUtil and SceneDectectorThread, where needless temporaries and casts come out. No new test is needed. The existing UI should still inflate and wire its buttons, which a quick launch would confirm.